The logged-out Mine page test only checks MyFragment inside a small test activity that adds the fragment the way the Mine tab does. It never opens the real app. If the main screen stops wiring the Mine tab correctly, for example the tab click, the fragment it shows, or how that fragment is set up, this test still passes. The logged-out check should go through the real main screen: launch it, tap the Mine tab, and verify what a signed-out user actually sees there. The rest of the suite can keep the lighter host.

Right now mineTabShowsLoggedOutPage reads everything off the Host activity's page. It checks the nickname "点击登录", the account hint "登录后享受更多功能", a GONE settings image, a VISIBLE no-VIP layout, version "V1.0", and 11 items in the vertical grid. All of that is real, but it only proves MyFragment renders correctly when the test builds it. It says nothing about MainActivity. The test name claims to cover the Mine tab, so it should start from the tab itself.

My plan is to build MainActivity through Robolectric with setup(), click the view with id ll_tab_my, and idle the main looper so the fragment transaction commits and the view is created. After that I read main.myFragment and its view. MainActivity probably will not get to a usable main screen on a fresh Robolectric run unless storage is available and the first-run licence prompt is out of the way. So I call FakeMediaStore.storage() and FakeMediaStore.acceptLicence() before building it. Those are probably existing test helpers, and I still need to confirm that these two calls are all the setup MainActivity needs.

I am leaving the Host activity in place rather than replacing it everywhere. The other tests in this class exercise dialogs, toasts and the backend through the fragment, and the full MainActivity would make them slower and more fragile for no extra coverage. Only this one test is about the tab. I will update Host's doc comment so it points readers to mineTabShowsLoggedOutPage for the tab-level check. R now has to be qualified as com.cy.albumencryptniubility.R for the tab id, because the fragment's own R is already in use. The test also gains a throws clause in case the helpers throw checked exceptions.

The test must check the same expectations as before: the same texts, the same visibility states, the version string and the grid count of 11. The only difference is that they are read from the fragment MainActivity actually shows. The test should fail if the tab click no longer produces a created MyFragment. It should also fail if the main screen's setup changes what a logged-out user sees.